Several arcade game test classes, among them the roulette, snake and flappy bird tests, each carry their own private copy of the same helper. It edits one value in default_config.yml, reloads the config, runs the test body, then restores the file. The reward rules test has a more general variant of it. Keeping these copies in step is error-prone. I want one shared way, available to every test, to run a block under an edited and reloaded config file, with these tests using it.

Today RouletteTest defines withDefaultConfig(key, value, block). It resolves the cobblemonminigames folder under ArcadeHost.configRoot and reads default_config.yml. It rewrites every "key: ..." line with a regex that takes the rest of the line, calls DefaultConfig.loadConfig, and restores and reloads in a finally block. SnakeTest and FlappyBirdTest have the same function word for word. RewardRulesTest already has the better shape: withConfig takes a file name, a load function and an edit function, plus a set(...) builder of key/value edits. So I'm lifting that version into ArcadeHost rather than keeping the narrow one. I'll default load to DefaultConfig::loadConfig so the common default_config.yml case stays short, and ArcadeHost gains the DefaultConfig import.

In RouletteTest the single caller becomes a withConfig call on "default_config.yml" with set("rouletteLeftTableBet" to 2). The private helper goes, along with the now-unused java.nio.file.Files import. DefaultConfig is still used elsewhere in this file, so that import stays.

One edge to watch: set matches "key: [\w.]+" instead of "key: .*", so it only replaces a run of word characters and dots. That is fine for 2, 1.5, 1.0 and 0.0. It would not fully replace a value with a minus sign or spaces, so I should check what rouletteLeftTableBet looks like in the shipped file. The existing payout test should pass unchanged. What it pins down is that the bet of 2 is really in effect while the block runs, and that the file is restored afterwards so later tests see the defaults.